The device view base classes and the device data model now use different names for their lifecycle hooks, root view and field accessor. The other device view factories have been moved over to the new names, but the voice control factory still uses the old ones. It overrides hooks the base view probably no longer declares and reads the device type through the old accessor, so it will most likely fail to build. Bring it in line with the rest so that it builds again. Its voice control list rows and detail pages must look and behave exactly as they do today.

Right now the factory reads the stored type index with `device.getValue("deviceType")` in three places: the detail view, the list view and `isSimpleDevice`. Each one maps the index to a `DeviceType` and falls back to Unknown when the index is negative or not below `values().length`. The inner `VoiceControlView` overrides `initializeView`, which finds `btn_voice_commandList` on the `view` field only when `useListItemLayout` is false and attaches a `VoiceCommandClickListener` if the button exists. It also overrides `onResumeView` with an empty body. The sibling factories now use `get`, `bindContent`, `refresh` and `itemView`/`getItemView()`. The `@Override` annotations here will probably stop compiling, and even if they compile the old hooks would never be called.

I will rename the calls directly rather than add old-name shims to the base view or the device class. The other factories were converted outright, and keeping two names for the same hook leads to subclasses overriding the wrong one without any error. The changes are mechanical. Use `get` for the type lookup, `bindContent` in place of `initializeView`, `refresh` in place of `onResumeView` (still empty), and `itemView` for the root view. The class doc comment refers to the hook that `useListItemLayout` drives, so it needs the new name too. The three index-to-type mappings must stay identical, as the comment requires, and the bounds checks stay as they are. A missing `deviceType` still gives a null `Integer` and would throw on `intValue()`. That behaviour is unchanged, not something this rename fixes. I should still check whether any other caller uses `getValue` on `Device`.

A test should cover three things. A detail-layout view gets the click listener on the command button. A list-layout view never looks for the button. Indexes of -1 and `DeviceType.values().length` both map to Unknown in all three methods, so the views behave as they did before.